Several Robolectric test classes, and the example run, each repeat the same steps. They authenticate and wait on a RecordingAuthListener, synchronise and wait on a RecordingSyncListener, and scan ShadowLog's "Analytics" tag for "track Notification" entries. ReportingTest keeps its own copy of that log scan and of the authentication wait. When the copies drift apart, the tests start checking different things. I want authentication, synchronisation and the tracked-notification lookup to come from the shared test host, so every test drives the library the same way and the steps are maintained in one place.

Right now ReportingTest.authenticate builds a RecordingAuthListener, calls Authentication.getAuthManager(Host.application()).authenticate("Example App", auth) and runs Host.runUntil(auth::done). Then it reads the consumer id from the second server request. Its private tracked() walks the ShadowLog items tagged "Analytics" and keeps those whose message starts with "track Notification". The report helper and the test that expects no tracking both rely on it. ExampleRun, AuthenticationTest, TriggersTest and SynchronisationTest carry near-identical copies of these steps.

Host is already the shared harness, with runUntil, startServer and the rest, so helpers for these steps belong there. I'll give Host an authenticate(appName) and a synchronise() that return their listeners, because AuthenticationTest and ExampleRun inspect succeeded, error and result. I'll also add trackedNotifications(), which keeps the same tag and prefix filter. In ReportingTest, authenticate calls Host.authenticate and ignores the returned listener, since only the request log matters there. report keeps its before/after count logic against Host.trackedNotifications. With that, the Authentication, RecordingAuthListener and ArrayList imports are no longer needed.

The filter and the waits must behave exactly as before. Otherwise the assertions on tracked lists and the emptiness check for USER_NOTIFIED would quietly change meaning. The report helper still captures the count before the call and waits until it grows, so earlier log entries from the same test don't satisfy it too early. The existing ReportingTest cases already cover this: tracking after a report, and nothing tracked for USER_NOTIFIED. Running them unchanged and seeing them pass is the check I need.